Search results sometimes show the wrong picture. When a hit has no image, or has an image entry with no link, its row shows whatever picture that recycled view held before, so one product can carry another product's photo. A hit whose image object is missing entirely also throws during binding. Separately, tapping a row while the list is changing layout can crash the click handler. Rows without an image should show the local default picture, and taps made during a layout change should do nothing instead of crashing.

In the bind method of SearchProductAdapter, the row's fields are set first, and then the code calls item.getImage().getDisBaseLink(). When getImage() returns null, this throws, and the surrounding catch only logs through CrashlyticsManager, so the image view is left untouched. When the link is empty, the TextUtils.isEmpty check skips the Glide load, again leaving the view as it was. The view holder constructor loads wishlist_tshirt once, but holders are recycled, so a hit without an image keeps the previous row's picture. The comments in the code already describe this behaviour.

My plan is to read the link null-safely, so a missing image object becomes a null string instead of an exception. I will also add an else branch that loads R.drawable.wishlist_tshirt through Glide with DiskCacheStrategy.NONE, since it is a local resource. I prefer going through Glide over calling setImageResource directly. A direct call could still be overwritten when a pending remote load from the view's earlier binding finishes, whereas a new Glide request on the same target replaces the earlier one. I will update the constructor comment to match.

For the click listener, getAdapterPosition() can return NO_POSITION during a layout change, and searchHitList.get(-1) then throws. I will add a NO_POSITION check to the condition alongside the null listener check, so such taps are ignored. Tests should cover three cases: a hit with a null image object shows the default and does not reach the catch, a hit with an empty link after a hit with a real link shows the default rather than the earlier photo, and a click at NO_POSITION never calls onClickProduct.